In OptionClickListener, the code that restores the interval picker from the interval label keeps the picker position in a local named `i3`. That name says nothing about what the value is. The variable should get a name that shows it holds the picker position, so the setup is easier to read. Behaviour must not change.

The click handler reads the text of `intervalLabel`. The position it will give `numberPickerInterval` starts at 3, which is the value used when the label is empty. If the label has text, the handler replaces that value with `arrayList.indexOf` of the label's text and then calls `setValue` with the result. The comments already explain the fallback and the indexOf lookup. The variable they describe is still called `i3`, though, so anyone reading has to link the two by hand. Renaming it to `pickerPosition` fixes that, and it matches the descriptive renames made at the same time in other files, such as `missingId`, `minWidth` and `isLastKey`.

This is a rename only. The default of 3, the null and empty check on the text, and the indexOf lookup all stay as they are. I am not changing how the code handles a label whose text is missing from the list, because that would change behaviour. All three uses of the name sit in this one block, so nothing outside it has to change. A test should confirm that an empty label still sets the picker to 3, and that a label with text sets it to that text's index in the list.